The record button on the program detail screen should behave exactly like the record button on every other recording view, including the same recording flow and the same tracking under the program-info screen. The detail presenter also has to keep working with the renamed tracking, watch-request and channel-lookup calls. Otherwise the detail screen records and tracks differently from the rest of the app, or stops building.

Today the detail presenter has no entry point for the record button. It only hands the program-info screen to `recordingPresenter` in `trackScreen`, using `Tracking.Screen.PROGRAM_INFO.getTrackingName()`. I want the click to go straight to `recordingPresenter.onRecordingButtonClicked`, passing the program-info screen name. I prefer that to rebuilding recording logic in the detail presenter, because it keeps the confirmation, state handling and tracking the same as the other recording views. I will pass the same name in `trackScreen`, so both paths report the same screen. The fragment's record handler then needs to call the new presenter method.

The surrounding APIs have moved, so the presenter has to follow them. The screen name now comes from `getName()`. The watch request for the current channel and program is built with `createRecallRequest` and carries the screen through `setTrackingObject` instead of `setTrackingScreen`. Channel lookup becomes `getChannelById`. None of this changes how nulls behave: `channelCid`, `channelData` and `programInfo` can still be null while loading, and those values are passed through as before. A test should check three things. A record click calls `onRecordingButtonClicked` with the program-info name. `trackScreen` sets that same name. `refreshViews` gives the view a recall request tagged with `PROGRAM_INFO` that reflects the current casting state.